The class details screen, opened from the schedule, shows the title, time, studio and tip, but nothing checks that it also shows who teaches the class. A member needs to see the trainer's name there. The screen's test should require it.

ClassItemDetailsTest opens a class with ClassesTab.openClass(ClassesTab.open()), gathers every visible string with AppStart.texts, and asserts that the title "Хатха для начинающих", the time "09:00 - 10:00" and the tip "Возьмите коврик" are among them. The doc comment says the screen covers title, time, studio and tip, and the trainer is not mentioned anywhere. So if the trainer name is missing or gets dropped later, the test still passes.

I'm adding "Анна Смирнова" to the same containsAll list rather than writing a separate test. It is the same screen and the same fixture, and keeping one assertion means the failure message still prints the full text list. I'm also adding "trainer" to the doc comment so it matches. I'm assuming the fixture class is taught by Анна Смирнова and the view already shows that name; both still need a look. If the fixture lacks a trainer or the view doesn't render one, this test will fail until they do.